The "time to fall asleep" shown after a night is wrong. It should be the time between starting tracking and falling asleep, but it is measured against stored bedtime values instead. Those values need not match when tracking actually began, so a night started at 23:20 that fell asleep at 00:10 does not reliably read "00:50". Separately, once an alarm has been snoozed, setting a new alarm with the same tracking session never reopens its wake-up window, so movement can no longer ring it early. Both should behave as users expect.

Right now getFallAsleepTime subtracts bedTimeHrs and bedTimeMins from fellAsleepTimeHrs and fellAsleepTimeMins, wraps negative hours by adding 24, and borrows an hour when the minutes go negative. The doc comment even gives an example with bedtime fields of 08:20, which shows these fields are not the moment tracking started. The Core is constructed when tracking starts, so that moment is the natural reference for how long the user took to fall asleep. The bedtime fields probably serve other purposes, and I would rather not redefine them. Having the caller pass in a start time would mean more plumbing for the same value.

So I add startTimeHrs and startTimeMins and fill them from Calendar.getInstance() in the constructor, using HOUR_OF_DAY and MINUTE to match the precision of the fall-asleep fields. getFallAsleepTime then subtracts these instead. The existing wrap logic already handles midnight. For a start of 23:20 and sleep at 00:10, the hours come to -23 and wrap to 1. The minutes come to -10, which becomes 50 and borrows the hour back to 0, giving "00:50". I will rewrite the doc comment around that example. I am also correcting the comment on fellAsleep. The algorithm keeps calling it up to and including the minute it first reaches light sleep, so the stored time is the minute sleep began, not the minute before. That reading of the algorithm is worth a second look in SleepAlgorithm before I commit to the wording.

The second problem is smartAlarm. It is set to true only in the constructor, and a snooze turns it off. After that, a later startAlarm on the same Core keeps the movement window closed for the new alarm. The fix is to set smartAlarm back to true in startAlarm, alongside storing alarmTimeHrs and alarmTimeMins and before calculateTimestamps. A fresh alarm then starts with the same rules as the first one. Snoozing within a single alarm should still close the window, and that path does not change.

For tests, alarmWindowRules should take a Core that was snoozed earlier and start a new alarm two minutes ahead. After idling briefly, a movement event should ring it exactly once. For the fall-asleep time, a test should create the Core at a known clock time and trigger fellAsleep later, including across midnight. It should then check the formatted string, so the result no longer depends on the bedtime fields.